The playlist screen shows nothing real. The info slot, the sticky header, the loading rows and every playlist row all render as empty boxes or nothing. Users should see the current video's information at the top, a header, placeholder rows while loading, and the actual playlist entries once loaded.

Right now buildPlaylistItems lays out the right skeleton but fills it with nothing. The leading item and the sticky header are both an empty Box. The loading branch asks for 8 items with no content at all. The loaded branch iterates playlist and emits an empty Box per element. So the structure exists, but no video information, header, placeholder or row ever reaches the screen.

I'm keeping that shape and giving each slot real content. The leading item renders through ItemContent, which takes playlist, viewModel and isLoading. The header and the eight placeholders use shared composable lambdas from ComposableSingletons. The loaded rows go through IndexedItemContent, which carries onVideoSelected, fragment, scope, scrollState and currentIndex. I switch from items(playlist) to the index-based items(playlist.size) so each row knows its position, which it needs for selection and current-index tracking. I also pass a contentType derived from playlist so Compose can reuse rows of the same kind. ItemContent and IndexedItemContent probably still need a check that they render the intended views. A test should confirm the header and eight placeholders appear while isLoading is true, then one row per playlist entry once it is false.